The payment manager still uses the old base-handler and SDK calls that sibling managers such as the pharmacy and insurance managers are moving off. It takes its user token from the old helper and starts its REST calls with an oddly named method instead of the standard enqueue. It also checks the credit card security code through an older validator name. Bring the payment manager in line with the other managers so that behaviour and the request flow match across the SDK.

Right now PaymentManager gets the user token with getUserAuth(url) in two places, updatePaymentMethod and fetchPaymentMethod. It starts both ConsumerAPI calls with .F(...). Validation calls the credit card util's isValidSecurityCode. The other managers are switching to getUserAuth2 and .enqueue(new RestCallback<>(...)), so this class has to follow or it stops lining up with the shared base and call types. I'll swap in getUserAuth2 and enqueue at both call sites. I'll also switch the security code check to isCvvValidForNumber, which still takes the card number and the code. A code can then still be accepted or rejected depending on the card, as the nearby comment explains.

Ordering has to stay as it is. In fetchPaymentMethod the AuthToken precondition runs before the API is created, so a missing token stops the call before any request goes out. The invalid-code path still puts FIELD_INVALID_VALUE under createPaymentRequest.creditCardSecCode. I still need to check that isCvvValidForNumber gives the same answers as the old validator. A test should cover three things. An unauthenticated fetch must fail the precondition with no request sent. A valid update must reach the API through enqueue with the new token. A mismatched security code for a given card number must produce the same field error.